When the station list or station car list comes back with no list in the response, the first page should still show the "暂无数据" (no data) toast and leave the screen in a sane state. It should not depend on an exception being thrown and caught. Both lists should handle a missing response list the same way.

Today, on page one, StationFragment clears stationBeans and then assigns stationBean.getList() directly. If the response has no list, the following size() call throws. The comment says a catch further down turns that into the same "no data" toast. That leaves stationBeans holding null for later pages or adapter work, and it uses exception flow for a normal empty response. The stationCarBeans branch does the same assignment. Its comment makes no such claim, so a null there probably fails worse.

I'll replace the null with an empty ArrayList of the right element type (StationBean.DataBean, StationCarBean.ListBean). Then the existing size() == 0 check shows the toast naturally, and the field never becomes null. I'll also update the comment. The ArrayList import does not follow from the clear() calls, which any List supports, so I should check. A test should feed a page-one response with a null list into each branch and confirm the toast appears, that no exception is thrown, and that the list is empty rather than null.